The view-binding class for the edit work permit screen looks up every child view through a nested ID holder under the app's resource class. Android's resource class exposes view IDs under `R.id`, so these references probably don't resolve and the binding can't be built. Sibling bindings, including the rate card, rate cart history, complaint list and analytics reports screens, have the same problem. I want these bindings to compile against the app's real resource IDs. Lookup order, types and missing-view reporting should stay as they are, so the screens inflate and bind as before.

`EditWorkPermitBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. That way only the first missing view in this order is reported. The root itself is cast to `FrameLayout` and never goes through a lookup. The included layouts `progressLoader` and `toolbar` are found as plain views and then wrapped with `ProgressLoaderBinding.bind` and `ToolbarBinding.bind`. Every one of these ID references goes through `R.ViewIds`, from `btnUpdateWorkPermit` through `txvQRCode`.

The cause is the name of the nested holder. The resource class that Android generates puts view identifiers in its `id` inner class. Nothing suggests that `ViewIds` is produced by the build. It is unclear where that name comes from, and I'd rather not keep it. The real fix is to point each lookup at `R.id.<name>`, keeping the same field names. The logic around the lookups is not the problem.

The code suggests two other options. One is an alias type called `ViewIds` that forwards to `R.id`. That adds a hand-written shadow of generated constants that can drift, and it has to live somewhere other than the generated `R`. The other is a single-type import of the holder, as some sibling bindings do with `import ...R.ViewIds`, then writing bare `ViewIds.x`. That hides the fix behind an import that would also need fixing. Writing `R.id.x` everywhere is direct, matches conventional view-binding code, and reads the same in every binding. In the files that imported `R.ViewIds`, that import should go or become a plain import of `R`. A repeated single-type import of `R` is probably harmless, but it is worth tidying.

I need to keep behaviour identical apart from the identifier source. The lookup order stays the same, so the first-missing-view rule still reports the same view. The declared types stay the same: `MaterialButton`, `TextInputEditText`, `MaterialCardView`, `AppCompatRadioButton`, `RadioGroup`, `NestedScrollView` and the rest. A view of the wrong class under an ID still throws `ClassCastException` rather than taking the missing-ID path. The nested bindings are still built only after their included roots are found. The missing-view message probably resolves the resource name from `id`, so it should now show the real layout ID name. As the rate cart history binding notes, that name can differ from the field name, for example `rateCartHistoryRecycleView` behind `recyclerView`.

Other files have to change as well: the rate card, rate cart history, complaint list and analytics reports bindings, plus others with the same pattern. Some use `R.ViewIds.x` and some import the holder and write `ViewIds.x`, so I'll search the project for both forms. I also need to check that every referenced ID, such as `edtQRCodeDownloadType`, `txtQRCodeDownloadTypeInputLayout` and `linearQRCodeDetails`, is really declared in the matching layout XML. Otherwise `R.id` will not have it.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate the edit work permit layout and call `bind`, confirming that every field is non-null and that the included toolbar and progress-loader bindings are populated. A second case should use a layout missing one view, say `rbPublic`. It should confirm that the resulting error names that ID and not a later one in the sequence, which pins down both the ordering and the correct ID source.